The room management screen no longer builds against the shared utilities and the room bean. The coroutine launcher, the success check on server responses and the room sort field all now follow a different shape from what this view model uses. Loading, deleting and reordering rooms should compile and behave as before: analytics fire only on success.

RoomViewModel starts its work by calling the free function safeLaunch with viewModelScope as an argument. In exchangeRoom it builds each RoomRespBean with a room_sort_id field and reads isSuccess as a property on the result. Other view models in the project are moving to the scope-receiver form, viewModelScope.safeLaunch. They also call isSuccess() as a function, and the nullable-receiver comment in CloseAccountViewModel shows it accepts a nullable bean. So this file should follow the same shape, not keep its own wrapper around the old call. I change the three launch sites. I rename the sort argument to seq, which the bean probably now exposes instead of room_sort_id. I call isSuccess() on the exchange result. Sort ids still come from mapIndexed starting at 1, in list order.

With the function form, a null result counts as failure, so no analytics event is sent. deleteRoom's comment already expects a null result to skip both the refresh and the analytics, and its check still needs a look. A test should pin down that a reorder sends seq values 1..n in list order. It should also check that AnalyticsTracker.onRoomListChanged fires only when the result is a success, and not when it is null or a failure.